The JPCSCContext methods that CardStatePanel calls are all named `I` and differ only in their arguments. A reader cannot tell that one returns the PC/SC context and the other opens the selected reader. The calls should use descriptive names so this reader-check flow is readable, with no change in behaviour.

When the panel is not exclusive, it fetches the PC/SC `Context` through `JPCSCContext.I()` and reads the reader chosen in `emptyPanel`. It then fills one State through GetStatusChange. Its last check calls `JPCSCContext.I(selectedReader)` inside a try. If that throws, it builds an error with `showError` and message `I.I_2.I(3419)` instead of keeping the default route to the PIN panel. The two calls share the name `I`, so the difference between getting the context and opening a reader can only be worked out from the argument list. I'm renaming them to `getContext()` and `connect(selectedReader)`, and the call order and the catch stay as they are.

I could keep `I` as a thin wrapper that delegates to the new names. That would leave the unclear name in use, so I'm renaming outright. Every other caller has to move in step. Main now calls `release()`, and CardThread uses `getCard()` and `FORMAT`. I still need to check any remaining callers so nothing refers to the old names. Since the behaviour is meant to be identical, a test should confirm that a reader that fails to open still produces the error, and that a reader that opens still goes on to the PIN panel.